The ResultBinding constructor's parameter names (doAdView, resultContainer, resultRating, resultTitle, resultContent, resultUrl) do not match the fields they fill. Readers can misread which view lands where. The parameters should be named after their fields so the positional mapping reads plainly.

Right now the ResultBinding constructor takes doDataBindingComponent and six views whose names come from elsewhere. It assigns doAdView to adView, resultContainer to cardView, resultRating to ratingBar, resultTitle to titleText, resultContent to bodyText and resultUrl to captionText. The assignment is purely by position, and the javadoc already says so. The mismatched names make every line look like a possible wiring mistake. The sibling bindings, such as ItemBinding, ContentBinding, PopAdBinding and AdsLayoutBinding, are getting the same treatment, so this one should match them.

I'll rename each parameter to the field it fills and rename doDataBindingComponent to bindingComponent. Since parameters now shadow fields, the explicit this. prefix keeps each assignment correct. Types and order stay exactly as they are, so callers passing arguments positionally are unaffected and nothing else needs editing. The existing javadoc about order still holds. There's no behavior change. A test, if any, would only confirm that each field receives the view passed in its position.